The clock settings screen can crash when the user leaves it, or switches away, while the clocks are still being loaded in the background. The loader result arrives after the fragment is detached or its state is saved. The handler then touches views that are gone, or commits a fragment transaction after onSaveInstanceState and throws. Quickly reopening the screen can also shut down the wrong loader thread. Arriving results and row clicks should be ignored quietly once the screen is gone, and each load should clean up its own thread.

Right now the read runnable posts a message with what 1 to mUIHander. handleMessage quits whatever mReadClockThread currently points to, nulls it, and then unpacks the bundle and updates the UI. The problem is that the field is shared across loads. If the fragment starts a new load before the old message is handled, the old message kills the new thread and leaves the old one behind. So I capture the thread in a final local before building the runnable and attach it as msg.obj. The handler then quits and interrupts that exact thread, and clears the field only if it still refers to it.

Next comes a lifecycle problem. After the thread is cleaned up, handleMessage can run when getView() or getActivity() is null, because the user has already left. The same applies to the UI runnable that wires up mListView's item click listener. In both places I bail out early on those checks. The thread cleanup has to happen before the bail-out, so a detached fragment doesn't leak a HandlerThread. The fragment replace into linearLayoutClockContent can run after state is saved. There I switch commit to commitAllowingStateLoss. Losing that transaction on restore is acceptable, because the detail pane is rebuilt from the list selection.

A test should send the result message after detaching the fragment and check two things: nothing throws, and the message's thread is quit. It should also start two loads back to back and check that the first result doesn't null out or quit the second thread.